In MyInfoFragment, initHeadInfo holds the placeholder head picture in a local named `test`. The name reads like leftover test scaffolding and hides that the value is the user's avatar. It should have a name that says what it is, so the code reads clearly. Behaviour must not change.

Right now initHeadInfo decodes R.drawable.app_icon into a Bitmap called `test` and passes it to headPhoto.setSourceBitmap. The TODO above it says the real data should come from the server later, so this bitmap stands in for the user's head photo. Calling it `test` makes it look like debugging code someone forgot to delete. I'll rename it to `avatar`, a plain word for what it represents. The same goes for `temp` in HotCompanyAdapter, which is really the row's rank and becomes `rank`.

This is only a rename inside one method and one adapter class. The call order stays as it is: setProgressWidth(3), then setSourceBitmap, setCurrentProgress(90), and setShowProgress(true) last, as the existing comment requires. The ratio text stays the same too. Since nothing observable changes, there is no new behaviour to test. A build plus a quick look at the profile header showing the icon with its progress ring is enough.